The Ion request code in StudentSelectAdapter, and in several other classes that make the same kind of call, writes every Ion type out with its full package name: the builder casts, the Ion entry point and the JSON callback. This makes the request setup long and hard to read. Clean it up so the types read by their short names, with no change in what is sent or how responses are handled.

Right now StudentSelectAdapter builds its POST by spelling out com.koushikdutta.ion.builder.Builders.Any.U and Builders.Any.B in the casts, com.koushikdutta.ion.Ion for the call, and com.koushikdutta.async.future.FutureCallback for the callback. The statement is correct, just cluttered. StudentAdapter, DocumentWrite, SignInActivity, ScoredFragment2 and IpDialog use the same fully qualified style, so I want one consistent fix across them and not only here. I'll import Ion, Builders and FutureCallback and switch the usages to the simple names.

Behaviour must stay exactly as it is. The casts to Builders.Any.B and Builders.Any.U stay in place, and so do the body parameters user_Id, organizId and token and the callback body. Only the spelling of the types changes. Before adding the imports I need to check that nothing else in each file is already called Ion, Builders or FutureCallback, because a clash would break the build or bind to the wrong type. Compiling the project is the real check here, and any existing request tests should pass unchanged.